Callers sometimes need one nested object out of a JSON response, for example a single field of a server reply. The JSON helper class can only map whole strings onto Gson types. Callers need a quiet way to get that object, one that yields nothing instead of crashing when the text is empty, malformed or lacks the key.

Today ParseJson wraps Gson. The helpers I can see take a string and a class or Type, catch every exception, print the stack trace and return null. That works when there is a bean to map onto. For a response where I only want one sub-object under a key, I would have to invent a class just for that. I want a small helper that gives back an org.json JSONObject for the key. It should follow the same rule: null when the input is empty, is not a JSON object, or has no object under that key.

I check for an empty string with TextUtils.isEmpty, parse with new JSONObject, and use optJSONObject so that a missing key, or a value that is not an object, returns null without throwing. Only JSONException needs catching here, and for that I print the trace and return null. A test should cover empty input, malformed text, a missing key, a key holding a primitive, and a valid nested object.